The local variables in these view classes use an "n" prefix, as in nButLayout for the button row in UIGrzlView's dialog builder, nTextView, nJSONObject and nMyCollectInfo. In this codebase an "n" prefix usually marks a numeric value such as nTxtColor, so the names mislead anyone reading the code. These locals should be renamed so they no longer look like integers. Behaviour must stay exactly the same, including the button row's layout and the order of its buttons.

In UIGrzlView, the method that builds the dialog creates a horizontal LinearLayout called nButLayout. It adds the CancelButton and then the OkButton to it, both with LP_Btn, and finally adds the row to mNcLayout with LP_OK. Nearby names such as nTxtColor use "n" for numbers, so nButLayout reads as if it were a count or index. The same mismatch appears in the other views I'm touching: nTextView, nJSONObject, nJsImageInfo and nMyCollectInfo. I'll give each one a "the" prefix, so this one becomes theButLayout. That keeps the names close to the old ones, and I can apply the same pattern to every file. A fully descriptive name like buttonRow would read better, but it would break that uniformity across files.

This is a rename of method locals, so the only risk is missing a use or colliding with another name. The variable has four uses after its declaration: setOrientation, the two addView calls for the buttons, and the addView onto mNcLayout. All four have to change together. I still need to check that no other local or field in that method is already called theButLayout. Nothing about layout params, button order or backgrounds changes. No new test is needed beyond confirming the class still compiles and the dialog still shows Cancel on the left and OK on the right.